The weather screen misbehaves once more than one instance of it has existed. Views and the adapter are shared, so the latest instance takes them over. Location listening keeps running after the screen is closed. If handling the location or weather response throws, the progress dialog hangs and nothing is shown. Each screen should own its state, release location work on close, and recover visibly on failure.

Today mViewPager, mFragAdapter and mViewPagerIndicator are static fields, and the comment even says a second instance replaces the views the listener works on. That ties an old activity's callbacks to a newer instance's views and keeps views alive across instances. Making them plain instance fields lets each activity work on its own. I need to check that nothing refers to them statically, for example from the pager adapter or another class.

In onDestroy only mWeatherManager's listener is removed. I will also detach locationListener from LocationManager.getInstance() and stop it, so location updates don't reach a dead activity. Since LocationManager is a singleton, stop() may affect other users, so that still needs a look. In the Volley success callback, the catch block only prints the stack trace. I will cancel the dialog there too. If mWeatherManager is non-null, I will call initView() to show the existing pages and then gotoNetworkSysSetting() to send the user to network settings. A test should check that a throwing response dismisses the dialog, that the page still renders, and that no location callback arrives after destroy.